The city picker screen is full of bare numbers that only make sense if you already know them. The search mode is 0, 1 or 2. The result codes sent back are 2001, 2002 and 2003. The location states passed to the list adapter are 111, 666 and 888. A misspelled handler field (mActivty) and an m-prefixed local list add to the confusion. I want the screen to read clearly, with names that say what each value means, and to share those meanings with the other screens that use the same codes. Behaviour must not change.

Right now CityPickerActivity branches on city_search_type with the literals 2, 0 and 1. Each branch calls setResult with 2003, 2001 or 2002 and writes the matching neworder_* storage keys. The comments beside each branch are the only place that explains which number means start, end or both. The locate flow works the same way. onLocateClick passes 111 to mCityAdapter.updateLocateState before calling getLocation. The AMap callback passes 888 with the city, the "lng,lat" string and the city code on a usable fix. It passes 666 when the city name is empty or the error code is non-zero. None of these numbers is defined near where it is used, so a reader has to find the adapter or the calling activity to learn what they mean.

The request and result codes travel across activities. The caller that starts the picker sets the mode, and its onActivityResult reads the 200x codes. So the values belong in one shared holder that both sides can import. Copying them into private fields here would not do that. I'll use a constants class in the tommao package, TomConstants, with names for the three city modes and the three city result codes. The same holder can also carry the SearchStartActivity modes and its 1001/1002 results, plus MainActivity's "000"/"111" order states. For the locate states, a LocateState type next to City in the bean package fits better, because the adapter is the consumer of those values.

The important constraint is that every named value must equal the literal it replaces. The modes must stay 0, 1 and 2, the results 2001, 2002 and 2003, and the locate states 111, 666 and 888. The adapter probably switches on these exact integers to choose between the "locating", "failed" and city views. The caller probably compares the result codes directly, and it may still use literals for now. If any value drifts, nothing fails to compile, but the screen silently shows the wrong state or the caller ignores the result. I still need to check CityListAdapter and the activity that launches the picker. They should use the same constants, or at least agree on the numbers.

The handler cleanup is a pure rename. mActivty becomes mActivity in the field declaration, the constructor assignment and the get() call. The WeakReference behaviour and the null check that drops late replies stay as they are. The local ArrayList is called mCities, which looks like a member field. I'll rename it to cities everywhere it is used: the two filtering loops, the pinyin sort, setData, and the setCitys cache on the application. The filtering rules are untouched. Level "1" entries with a non-empty city code are kept, and level "2" entries that repeat "010", "022", "021" or "023" are skipped. The stable sort still keeps level "1" ahead of level "2" when the pinyin is equal.

The mode checks are three separate if statements. A mode outside 0 to 2 matches none of them, and that stays true after renaming. I'm not adding a default branch here, since that would change behaviour. The comments about coordinate clearing and the lng,lat order still describe the code correctly, so they stay.

For tests, I'd pin the constant values against the old literals so a later edit cannot drift them. For each mode, I'd start the picker, tap a city, and assert the result code and which storage keys change. On the locate side, I'd check that a retry first sends the locating state, that a fix with an empty city sends failed, and that a good fix sends success with the city and code.